When someone types a wrong password at the sign-in prompt, sign-in stops and shows an error dialog. They have to dismiss it and start sign-in again from scratch. The same happens when a map layer or service asks for credentials. Instead, the password prompt should come back straight away, say that the password was wrong, and keep the user name, so they can retry in place.

Today a refused credential ends the authentication challenge. The failure surfaces as an ArcGISRuntimeException, and the start screen shows a sign-in error titled sign_in_error_title. The user dismisses it and taps the sign-in button again. The challenge handler should instead treat a failed attempt (a challenge whose failureCount is above one) as a reason to show the prompt again. The repeated prompt uses a "wrong password" message, password_alert_dialog_entered_wrong_message_format with the resource's display name, and pre-fills the user name. I prefer this to catching the error afterwards and reopening sign-in, because the runtime already retries the challenge. Answering it keeps the pending load alive, so the layer or portal still finishes loading. Only an explicit cancel should end the flow, and it should surface as a cancellation error, not a generic runtime exception.

The start screen test should then show the prompt reappearing, with text ending in "Invalid username or password.". After that, the correct password goes on to the app-access refusal. The map test should check that the retry dialog's message names the table and that its second answer loads it. The portal branch test should answer by failureCount. That covers a lone wrong password ending in a cancel, and a wrong then right password signing in. Any other handlers that assumed one attempt probably need a look.